Many of our Robolectric and view-model tests that run against the in-process Convex deployment each declare the same anonymous AuthProvider. It refuses sign-in and always logs out successfully, and the copies are identical. Any change to the AuthProvider interface means editing every copy. We want one shared test helper for "no sign-in" that all these tests reuse, with behaviour unchanged.

SearchPreferencesRepositoryTest currently builds its own `noSignIn`, an anonymous `AuthProvider<String>`. Its `login` and `loginFromCache` return `Result.failure` with an `IllegalStateException`, `logout` returns success with null, and `extractIdToken` passes the string through. DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest and FicheViewModelTest carry the same block verbatim. I'll point each of them at a single shared object, `app.testing.NoSignIn`, placed probably in the test source set, and keep the field name `noSignIn` so construction sites like `ConvexClientWithAuth(url, noSignIn)` stay untouched. I prefer a stateless Kotlin `object` to a factory function because the provider holds no state, so sharing one instance across tests is harmless.

Once the anonymous object is gone, the `android.content.Context` and `dev.convex.android.AuthProvider` imports become unused here and in most sibling tests, so I drop them. ConvexFeedsTest and FicheViewModelTest keep their `Context` import, which other code in those files probably still uses, so I'll check before touching it. The shared object must implement the same four overrides with identical results so the tests behave as before. No new test is needed: the existing suites passing unchanged is the check.